References to the shared dimension and color helpers are inconsistent across the codebase. Each file imports DimensionUtils, ColorResolver and CoroutineLauncher from a different package, so many imports do not resolve and the app does not build. Every caller should point at one canonical location for each helper.

In this keyboard view, DimensionUtils is imported from app.util. The ColorResolver call inside buildLines uses an inline fully qualified name, app.util.ColorResolver. The helpers actually live in app.util.coroutine (DimensionUtils) and app.color (ColorResolver). Other files use yet other packages: display, common, util, app.ui, colors and more. So these references probably point nowhere and break compilation. I'll point the import at app.util.coroutine.DimensionUtils. I'll also fix the qualified call to app.color.ColorResolver. Adding an import for ColorResolver would be tidier, but a one-token change keeps the edit small and leaves the call site's behaviour untouched.

The same fix has to land in every caller, Kotlin and Java alike. Some callers need more than a new path. Java users of Lazy and Function0 should use kotlin.Lazy and kotlin.jvm.functions.Function0. Callers reading DimensionUtils.realHeight need getRealHeight() if they can't see it as a property. NavigationBarHeight's import still needs a look. The real check is a clean build, plus a quick look that the keyboard background colour and padding come out as before.